The order and hotel booking views still take their dp-to-pixel conversions from BusinessUtil, while this code is meant to depend on CommonUtil for that helper. BookingItemView should compute its padding through CommonUtil. Its on-screen spacing must stay exactly the same.

BookingItemView inflates view_order_booking_item into itself. It then sets its padding to 16dp on the left and right and 8dp on the top and bottom, with each value converted through BusinessUtil.dip2px. The only thing it uses from BusinessUtil is that conversion. The same dip2px helper is reachable as CommonUtil.dip2px, and other views such as CarRentalPickDropView and PoiCard move onto CommonUtil in the same sweep. So the fix here is to swap the import and point all four padding calls at CommonUtil. The argument values stay 16.0f and 8.0f, and the call order stays left, top, right, bottom.

I'm not adding a local density helper, because that would duplicate the shared utility the rest of the migration standardizes on. I still need to confirm that CommonUtil.dip2px takes a Context and a float and returns an int, the same as before, so that setPadding compiles. I also need to check that it rounds the same way, otherwise the pixel padding could shift by one. A simple test would inflate the view at a known density and assert that the four padding values equal the expected pixel conversions of 16dp and 8dp.